The hot-industry screen calls the Kotlin runtime, coroutines and AndroidX through a set of project-local helper wrappers: equality checks, string helpers, list and map builders, tuple classes, a coroutine launcher, and per-API-level status-bar inset classes. These wrappers duplicate standard APIs, hide what each call does, and differ from screen to screen. The screen should use the standard library, kotlinx.coroutines and AndroidX directly, like the other screens being cleaned up. Its visible behaviour must not change: filtering, search, tab styling, data loading and the light status bar.

Today this activity reaches basic functionality only through local indirections. ObjectChecks.areEqual handles equality. StringHelpers.isBlank and StringHelpers.contains handle strings. ListUtils.asList, MapGetter.mapOf, CollectionHelpers.first and firstOrNull handle collections. LabelPair and IconSpec serve as tuples. CoroutineLauncher.launch(scope, null, task, 3) starts coroutines. For the status bar, a hand-written chain picks InsetsApi35, InsetsApi30, InsetsApi26 or InsetsBase from Build.VERSION.SDK_INT and then calls setAppearanceLightStatusBars(true). None of this is specific to the screen, and a reader has to look up every wrapper to confirm it is only a passthrough. The goal is to call the real APIs so the intent is readable in place.

Most calls map directly. Equality becomes Intrinsics.areEqual. isBlank and contains become StringsKt, keeping the ignoreCase argument exactly as it is now. The category keyword checks pass false, and the joined name-plus-description search passes true. That difference matters, because the search must stay case-insensitive and the keyword matching must stay exact. Lists become CollectionsKt.listOf, first and firstOrNull become CollectionsKt.first and firstOrNull, and SORT_KEYS becomes MapsKt.mapOf over kotlin.Pair. In selectTab, the tab triples become kotlin.Triple, read through getFirst, getSecond and getThird instead of public fields. The casts to LinearLayout, TextView and EmployHotIndustrySort stay as they are.

For the launches, I read the trailing 3 as a defaults mask: no context and no start mode were supplied. The equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task passed last. I apply that in loadNews, in loadRanks and in the onCreate load of IndustryLoadTask(this, null, 0). loadNews still sends an empty category when the category is "全部".

For the status bar, I could keep the SDK branching and just point it at other classes, but WindowInsetsControllerCompat already dispatches by API level internally. So I construct it with the window and its decor view and call setAppearanceLightStatusBars(true). That removes the four inset classes from this file. The sdk local and the bare getDecorView() call become unused. That is harmless, but I should tidy them up or leave a note.

There are edge cases to keep in mind. The listOf results are fixed-size. I need to confirm that nothing mutates SORT_OPTIONS, NEWS_CATEGORIES, the seed industries, rankItems or newsItems in place, and that ListUtils.asList did not hand back a mutable list that some code relied on. That needs a look wherever those fields are written. hotOptions is separate, and it still goes through firstOrNull because it may be empty. The other two lists still use first. Null or blank still falls back to "全部". I also need to check that the compat controller's behaviour on older API levels matches what InsetsBase did. The same migration is happening in sibling activities such as EditScoreActivity, CwbSchoolListActivity and EmployJobListActivity, so imports should stay consistent across them. The wrappers can only be deleted once no remaining file uses them.

Tests should pin down the following. selectTab(HOT) yields the first hot option or "全部", SALARY yields "全部" from SORT_OPTIONS, and NEWS yields "全部" from NEWS_CATEGORIES. Keyword precedence still means that "高增长" wins over "高薪". The search stays case-insensitive and still matches across the name/description boundary. Exactly one tab shows the selected background. onCreate still triggers all three loads. The status bar icons still render dark on every supported API level.